When reading FRU physical element associations fails for a reason other than a WBEM error, the lookup methods quietly return an empty result, so callers cannot tell "nothing found" from "something broke". When the element loop fails and the iterator holds no WBEM exception, the original error is also lost. Non-WBEM failures should reach the caller as unchecked exceptions, with their original cause kept.

In the three lookup methods, the catch block rethrows a WBEMException but does nothing with any other exception. The comment even says this is deliberate: the caller gets an empty array. That hides real faults, such as a runtime error inside parseResult. The fix is to rethrow the exception as a RuntimeException after the WBEM check. This assumes parseResult only throws WBEMException as a checked type. If it can throw another checked exception, the cast itself would fail with a ClassCastException, so I should check its signature. The finally block still closes the iterator in every case, and that stays as it is.

The element loop has a second problem. Its catch block throws iter.getWBEMException() regardless of what was caught. If the iterator holds no WBEM error, that value is probably null, so the real cause is lost. I'll switch it to the shared Util.getWBEMExceptionOrWrapUnchecked(iter, e), which should prefer the iterator's exception, then fall back to the caught WBEMException, and otherwise wrap the error unchecked. I'll confirm that helper behaves this way before using it. Tests should check three things: a runtime failure in parsing propagates instead of returning an empty array; a WBEMException still propagates unchanged; and a loop failure with an iterator that holds no exception surfaces the original cause.